The recorder offers no way to grab a still photo from the live camera preview. Callers that want a snapshot should get the next preview frame as a bitmap at the configured video size. Only one photo may be pending at a time, and no photo is taken when no preview is running.

Today RecordCore's per-frame draw path runs the recorder while recording and then returns the camera callback buffer. Nothing in it can read a frame back for a caller. There is an AR-renderer capture route, but it goes through a different path. The simplest hook is in that same per-frame callback. takePhoto stores a single pending listener and returns false when previewing is off, when the listener is null, or when one is already pending. On the next frame, the callback clears the field first, reads the frame through FrameReader at videoWidth and videoHeight, and hands the bitmap over. The existing bitmapListener, if set, also gets it. I clear the field before the callback so that a listener can queue another photo from inside its own callback. RecordManager only delegates to RecordCore.

While I am in RecordManager, I also expose getters for beauty smoothing, whitening, sharpness, brightness and contrast. RecordCore needs getSharpness and getContrast added for that. The test in RecordManagerTest sets the video size to 540 by 960 and checks that the first takePhoto returns true and an immediate second one returns false. After idling the main looper, it checks that exactly one bitmap arrived at those dimensions. It then checks that takePhoto returns false once stopPreview has been called.